Role events from submitData (role create, server init, upgrades) are written to the local event store but never leave the device. Nothing uploads them, and the app start sends no device activation report. The periodic heartbeat checks the user's `identify` field, which nothing fills in, so it never posts either. Stored events should reach the log host and then be cleared from the store. Starting the app should send an activation report that carries the device's OAID. The role tests should check what the log host actually receives, not what sits in the local store.

Right now `EventStore` inserts the request through the DAO session, releases the DAO and stops there. Nothing sends the stored rows anywhere. `SGGameProxy`'s init sets up contexts on `AppContextHolder` and `RoleLogRequest` and then goes on to TouTiao, without starting any upload or reporting work. `HeartbeatTask` fills its `uid` parameter from `SGVar.meUser.identify` and only posts when that field is non-empty. Nothing seems to set `identify`, so in practice the heartbeat never goes out. The current `RoleTest` reads the last row from `EventStore.EventStoreHolder.instance.loadEvents()`. It passes precisely because events pile up and stay local, which is the behaviour I want to get rid of.

The fix starts uploads from two places. `EventStore` queues an `EventUploadTask` on `ThreadPoolManager` after each insert, so a new event is sent promptly. Init also queues one, to flush anything left over from an earlier session. Init also runs `DeviceInfoReporter` for the activation report and schedules `HeartbeatTask` at a fixed 300-second rate. I could have uploaded only from the scheduled heartbeat, which the code already has. But that would leave a role-create event waiting up to five minutes, and tests would have no reasonable way to observe it. The heartbeat switches to `SGVar.meUser.uid`, which submitData already fills in (the test checks it as "7001"), and the `identify` field goes away from its class so nothing else can quietly depend on an empty value.

The tests have to move from the store to the standin `PlatformServer`. I'll add a `logged()` helper that concatenates the `data` parameter of every request received on the "log" endpoint, in order. Earlier events such as initServer may already have been sent, so the role-creation test records the current length first and looks only at what comes after. For role creation, the new text should start with `["func=logRoleCreate`, because the payload is an array. It should also carry the URL-encoded role name and `roleId=r7`. After that, the store should drain to zero rows, which confirms the upload task removes what it sent. That last point probably depends on the task deleting only after a successful response, and I still need to check it.

Uploads are now asynchronous, so a fixed `idle(100)` is no longer a reliable wait. The positive tests switch to `await` on a condition. The server-init test waits until the log contains both `func=initServer` and `uid=7001`. The upgrade test waits for `func=logRoleUpgrade` and still checks the TouTiao level report. The missing-roleId test is the awkward one, because it has to prove that nothing happens. It compares the count of "log" requests before and after and lengthens the idle to 300 ms, so a late upload has a chance to show up and fail the test.

The start test becomes an activation check. It notes how many "logActive" requests already exist, starts the game, and waits for one more. Then it checks that the new request's `oaid` parameter is non-empty and equals `OaidApplication.getOaid()`, so the reporter sends the real OAID and not a blank. The old assertion on `CrashReport.appId` and its import leave this test, and `DCBean` is no longer needed either.

The heartbeat's 300-second delay means these tests won't trigger it. The switch from `identify` to `uid` is checked by reading rather than by a test here. Any other code that still reads `PayInfo.identify` will need a look once the field is gone.